The rate dialog and many other screens still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should be dropped across the app without changing behaviour, so that view lookups read cleanly and consistently.

In the rate-dialog setup in AdsHelper, the two buttons and the five star ImageViews are fetched with findViewById from the inflated dialog_rate view, and each result carries an explicit cast. The generic findViewById already infers the target type from the variable or field it is assigned to, so the casts add nothing. The fix is to remove them and keep the ids, targets and order of calls as they are. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast. The existing comment about star fields being rebound by a second dialog describes a separate issue, and I am leaving it alone.

The same cleanup applies across the activities, fragments, adapters and bottom sheet. Where a lookup is passed straight into a method such as showArt, inference comes from the parameter type. Where the result is used inline without an assignment, like the setText chains, the cast is still needed. A test only has to confirm that the build compiles and that the dialogs and screens still open and respond.